In the point-detail screen, the helper that stops the pull-to-refresh and load-more spinners is named as if it starts or sets up a refresh. Rename it so the name says it ends refreshing. This way readers and callbacks don't misread when it runs. Behaviour must not change.

The package-private final method prepareRefresh(Context) in MyPointDetailActivity does three things. It calls refreshView.onRefreshComplete() and refreshView.onLoadComplete(), then stamps the last update time with TimeUtil.getNow(). Its own doc comment says it ends both indicators. It runs when the load guard fails instead of starting the query task, and PointDetailCallback calls it first in both onSuccess and onFailure. So it always runs after a load is over, and "prepare" suggests the opposite. I'll rename it to finishRefresh. I'm not adding a separate method, because one name keeps the three call points clear.

The body and signature stay the same, so nothing changes at runtime. Every caller has to be updated: the else branch in the activity and both callback methods. Other callers may exist elsewhere in the project and still need a search. A test would check that after a success or failure callback both indicators are complete and the update time is set.